The protocol's feature versions are written as bare numbers all over the codebase. The server's frame dispatch, its handshake, the client's capability checks, session signing, the FILE_END codec and the dimensions codec each compare against literals such as 2, 7, 9, 10 or 14. Nothing ties a number to the feature it gates, and nothing makes the client and server agree on it. A typo or a missed spot during a protocol bump would quietly break interoperability. I want each feature's version to be defined once, under a meaningful name, and used everywhere, with the negotiation behaviour left exactly as it is today.

In `ServerSession`, every request type in the frame dispatch is gated on a literal, and a session below that version is refused with `ErrorCode.MALFORMED`. REGION_STAT_REQUEST needs 2, REKEY 7, DIMENSIONS_REQUEST 3, BACKENDS_REQUEST 9, ASSETS_REQUEST 11, TIME_REQUEST 12, LUMINANCE_REQUEST 13 and MARKERS_REQUEST 14. The handshake works the same way. It refuses a version below 1 or above `advertised` with `BAD_VERSION`. It refuses pre-8 sessions when the shared secret is empty. It takes the DH-keyed path at 8 and above and the Ed25519 signature path at 6 and 7. Region slicing is allowed only at 10 and above. The client mirrors these numbers in its `supports*` methods, in the v10 byte-count check, and in the CHALLENGE parsing at 4 and 8. `SessionSigning`, `FileEnd` and `encodeDimensions`/`decodeDimensions` carry their own copies.

Those copies have to agree across both ends. If one drifts, the two sides disagree about what is on the wire, for example whether `sourceSum` is present in FILE_END or whether the spawn is encoded in DIMENSIONS. No compiler will catch that. The numbers also read as noise: `version < 9` in front of BACKENDS_REQUEST says nothing about why 9. So I'm replacing every literal with a named constant in one shared protocol object that both sides already depend on.

I did think about putting a minimum version on each `FrameType` entry instead. That only covers the dispatch. Many gates aren't tied to a frame: the handshake branches, the FILE_END field, the signed-message layout and the dimension spawn. Named integers cover all of them uniformly. They also keep every comparison operator exactly as it is, which is the point, since this must be a pure rename with no behaviour change.

The naming needs some care where one version gates several things. Version 9 both enables BACKENDS_REQUEST and changes how `SessionSigning` binds the server id, so I'm naming it after the proxy-routing feature rather than the frame. Version 8 covers both the server ephemeral key in CHALLENGE and the DH-keyed handshake, so it gets a single server-key name. Version 10 gates both slicing and the FILE_END source sum, under one region-slice name. I keep `<` versus `>=` exactly as written, because swapping one would shift a boundary by one version. The refusal strings still say "protocol 1 to $advertised" and "keyed from protocol 8". I'll leave them as text for now, but they could drift from the constants, so they are worth a second look. The comments that cite numbers stay accurate because the values don't change.

Other places probably hold literals too: `DimensionFlags.known(version)`, `ephemeralKeyLength(version)` and any remaining codecs. Those still need a look so that no bare version number survives next to a named one. The advertised maximum should probably come from the same place as well.

For tests, I want to pin down that each named constant equals the number it replaces. Beyond that, I want boundary checks on both sides of each gate: a session at N−1 sending the gated request is refused with MALFORMED, and one at N is accepted. FILE_END should round-trip at 9 without `sourceSum` and at 10 with it. DIMENSIONS should round-trip at 4 and 5. The handshake should refuse a version of 0 and the advertised maximum plus one, and accept both endpoints.